GameWorld names the building accessors after units. The headquarters is reached through getLightUnit, the vehicle factory through getHeavyUnit, the refinery through getRangedUnit, the barracks through getKnight, and the tech center through getCatapult. Code reading "getKnight(1)" for the opponent's barracks misleads anyone who works on the AI or the tests. The accessors should be named after the buildings they return, and callers should read accordingly.

Going by the comment in this test, level 1's troops attack the player's units below the headquarters, and the default target is GameWorld.getLightUnit(0), which is the player's headquarters. The build check then asserts that getHeavyUnit(1) and getRangedUnit(1) stand at p[0..3]. On level 3 it also checks getKnight(1) at 480, 80 and getCatapult(1) at 600, 80. In GameDirector, RulesTest and BattleLogic these same getters return objects that are used as the headquarters, vehicle factory, refinery, barracks and tech center. RulesTest even binds them to variables called hq, factory, barracks and tech. The unit-style names are simply wrong for what they return.

I am renaming the accessors themselves rather than adding comments or wrapper aliases, so no misleading name survives. That means every caller changes at once: GameDirector's level setup and placement, BattleLogic's opponent logic and its comment, RulesTest, and this test. getOppositeLightUnit becomes getOppositeHeadquarters. Positions, loop bounds and conditions stay exactly as they are. Because behaviour does not change, the existing tests should pass unchanged apart from the names, and that is what confirms the rename.